The theme tests cover the text and textParam tags but say nothing about captureContent, which theme authors use with a contextKey to hold rendered output back and write it later. Nothing checks that its body stays out of the page, that it lands in the page context under that key, or that a text tag nested inside it is captured rather than leaking out. I want the text tag test to pin this behaviour down, so that a regression in capturing, especially of nested tag output, is caught.

The test currently rewrites the theme by replacing its closing body tag with two paragraphs. One is a wps:text with two textParam values from the proxy Messages bundle. The other is a wps:text for a key that bundle lacks. It then starts the portal with PortalLauncher on an in-memory store, fetches /wps/portal, and checks each paragraph's content by id through found. The class comment describes only text and textParam. captureContent appears nowhere, so its contract of keeping the body out of the output and storing it under the contextKey is untested.

I'll add a paragraph with id "captured" wrapping a captureContent with contextKey "greeting". Its body mixes literal text, "Hello ", with a nested wps:text from a different bundle, nls.problem, key userid.invalid. A second paragraph, "later", writes pageContext.getAttribute("greeting") through a scriptlet. Reading the attribute directly tests exactly where the content is stored, without involving another tag. Nesting a text tag matters because the text tag writes to the current output. If capture only swapped the writer for literal body content, the message would leak into "captured" or appear out of order. Using nls.problem also exercises a second bundle. I'm probably right that userid.invalid reads "Enter a user ID.", but that needs a look.

The assertions: "captured" must be empty, and "later" must equal "Hello Enter a user ID.". That pins down both the suppression and the stored value, including ordering and whitespace. The existing assertions stay as they are. I'll extend the class comment with one sentence on captureContent. No engine code should need to change, though if the test fails, the capture handling is where I'd look.